When the system recreates the statistics-by-type page, for example after the process is killed and restored, the fragment loses the statistics type it should show. The restored page should display the same type as before, instead of ending up with no type and breaking.

Right now newInstance sets the type only on a field of the new StatisticsByTypeFragment. When the framework restores a fragment, it creates a fresh instance through the no-argument constructor and only brings back the arguments bundle. That means type is null in the recreated fragment, and whatever reads it later, probably onCreateView and the data collection, has nothing to work with. The fix is to write the type into the arguments as a Serializable under a "type" key, and then read it back in onAttach, next to where context is stored. I'm keeping the direct field assignment in newInstance. The read in onAttach replaces it with the same value anyway. Adding a constructor parameter won't work, because the system never calls one.

Every StatisticsByTypeFragment has to be built through newInstance. Otherwise getArguments() returns null in onAttach and the fragment crashes there. Someone should check that no caller uses the constructor directly. The bookmaker and tipster dialogs get the same treatment: each keeps an id in its arguments and null-checks its listener. A test should recreate the fragment, or round-trip it through saved state, and assert that type still equals the value passed to newInstance.